The chat screen's text row holder, which renders both plain TEXT and MARK_DOWN messages, refers to its markdown library through short, unclear names such as e_2, a_2, b_2 and c_2.a_2, with methods like b, d, e, i and D. Nobody can tell what these calls do, match them to the library's documentation, or change link handling or styling with confidence. I want the holder written against the markdown library's real, readable API so it is maintainable. How messages render must not change: links keep the same colour and the same click behaviour.

Today each markdown bind builds a fresh renderer: e_2.a(context), then b(...) with an anonymous a_2 subclass, then a() to finish. That subclass overrides d(b_2), where b.i installs a handler that passes (view, link) to dispatchTextClick. It also overrides e(c_2.a_2), where b.D sets the link colour to R.color.earChatOtherText. The result is used through markwon.b(responseText, getText(message)). Reading it, I can only guess which call is the builder, which registers a plugin, and which sets content. The names say nothing, and that is the whole problem.

I'll map each one to the library's own API. That makes it Markwon.builder(context).usePlugin(new AbstractMarkwonPlugin(){...}).build(), with configureConfiguration(MarkwonConfiguration.Builder) calling linkResolver and configureTheme(MarkwonTheme.Builder) calling linkColor. Rendering becomes setMarkdown. I'll keep the per-bind instance and its capture of textClickListener exactly as the comment describes. Caching one Markwon per holder is tempting, but it would change behaviour, and this work should be a pure rename. I import MarkwonConfiguration.Builder as a bare Builder. The theme builder stays qualified as MarkwonTheme.Builder, so the two don't clash. I still need to check that no other Builder is used unqualified in the file.

The same cleanup is happening elsewhere: SecureActivity moves to AppCompatActivity and the BiometricPrompt callback names, DefaultRenderer to PDFBox and Timber, and ExpenseDateFragment to setArguments and getValue. This holder should match them. For verification, the project must compile. Then a markdown message with a link should render with the earChatOtherText link colour. Tapping the link should still deliver only the link string to the listener, because dispatchTextClick does not forward the view. Call-out and live-exit visibility should behave as before.